The join listener and the welcome command each pull the Vault chat handle into a one-use local variable and import the Vault Chat type just for that. This is needless clutter. Both should read the player prefix straight from the plugin, with identical behaviour.

In LWelcome the join handler takes the player, stores main.getChat() in a local Chat variable, and then immediately calls getPlayerPrefix with the player's world name and the player. The local is used only once, so the net.milkbowl.vault.chat.Chat import exists only to declare it. I will inline the call as main.getChat().getPlayerPrefix(...). That removes the local and the import without changing what is evaluated. Adding a field or a helper would be more machinery than one call needs.

CWelcome follows the same pattern and gets the same treatment. There the lookup also moves after the null check on target, so the chat handle is only fetched when the prefix is actually needed. The error message for an unknown target does not change. I am not adding any null handling around getChat(), which keeps the refactor purely mechanical. A quick check should confirm two things: the prefix in the join welcome text is still resolved for the joining player's world, and the command still reports the error for an unknown target name.